TextRenderer.drawSubstring is hard to read. It copies `this` and every parameter into local aliases (renderer, font, graphics, text, drawX, drawY, drawAnchor) before using them. The method should read directly in terms of its fields and parameters, with exactly the same drawing and width results.

Today drawSubstring sets offset to 0 and length to str.length(). It then works only through aliases of `this`, `this.target`, `g`, `str`, `x`, `y` and `anchor`. If `isCustom` is set, it casts target to Text and returns its drawText result. Otherwise, if target is not a Font, it returns 0. Failing both, it sets the font on the Graphics, draws the substring, and returns the Font's substringWidth. None of the aliases is ever reassigned, so every one can be replaced by the name it copies without changing behaviour. The same cleanup is going on in GameScreen and LoginScreen, so this keeps the style consistent.

I'll keep offset and length as locals, because they name the arguments that get passed along. I'll read `this.target` at each use. Nothing in between writes to it, so that is equivalent. A test should pin down three cases: the custom Text path returns drawText's value, a non-Font target returns 0, and a Font target returns substringWidth over the whole string.